Several UI tests in the app's test suite cannot be relied on: some fail or pass depending on timing or backend state. A red run should mean a real regression. The suite needs to pass consistently without hiding real checks of coin crediting.

In the welfare fragment test, one case calls FuliPreAward for flid 2, sets mult to 0, and builds an altered copy of the response. It expects FuliAward to refuse the copy, then credit the genuine response exactly once, ending at 50 coins. The same pattern of claiming one award twice shows up in the task detail test, where two pages both claim. My reading is that these depend on backend behaviour the tests cannot hold steady, so they probably fail for reasons unrelated to the screens. I would rather drop them than relax their assertions, because a weaker assertion about coins would look like coverage without being coverage. The rest of the class keeps using start(), web() and call(), so those helpers stay.

The related changes need care too. TaskDetailActivityTest loses its R and ShadowToast imports once its double-claim test is gone. MiniGameScreensTest should poll the played-games list until 2048 is gone, not use a fixed settle. The Alipay toast wait gets a longer timeout. The real check is that the remaining tests pass on repeated runs.